The texture-attribute data class in com.talrerel.graphics.data carries an unclear "2" suffix. The MTL parser, the G3DJ parser, the embedded-texture parser and the code that builds material attributes all refer to it by that name, including its TextureType constants. A reader reasonably asks whether some other, original version exists and which one to use. The class should go back to its plain name, with every loader and consumer using that name. Parsing and material setup must behave exactly as before, and the constants must keep the same meaning.

Right now MtlMaterialParser maps the MTL keys to texture kinds: map_kd to DIFFUSE, map_ka to AMBIENT, map_ks to SPECULAR, map_ns to SHININESS, map_d to ALPHA_MASK, map_bump to NORMAL, and both refl and map_refl to REFLECTION. Each key goes through addTexture, which builds a new Attribute2, fills in its path and options, and appends it to material.textures. When that list is null, addTexture first creates a new InnerArray<Attribute2>. The type is passed as an int, so the TextureType members are int constants and not enum values.

The problem is only the name. Nothing is wrong with the logic. The fix is to rename the class to Attribute and update every import, every construction, the generic parameter on InnerArray, and every TextureType.X reference. I am renaming the class itself. The other option would be a second class, or a subclass named Attribute that sits beside Attribute2, and that would keep two names for one concept, which is the confusion I am removing. In MaterialAttributes, entries are read from data.textures through an Iterator<?> and cast. That cast has to become (Attribute), or it fails at runtime, or fails to compile if the old class is gone.

Other code needs a look too. Material2.textures is declared with the element type somewhere, probably as InnerArray<Attribute2>, and it must change, or the assignment in addTexture will not compile. AbstractTextureParser.createTexture probably returns Attribute2. MaterialAttributes uses its switch cases as case labels, so the constants must stay compile-time int constants with unchanged values after the rename. The behaviour notes in the comments stay as they are, for example that an unmatched type is ignored and that a map before any newmtl fails inside addTexture.

A test should parse a small MTL file that includes map_kd, map_bump and refl. It should check that material.textures holds Attribute instances with types DIFFUSE, NORMAL and REFLECTION, and with the expected paths. A second test should parse a G3DJ texture with an unrecognised type string and check that it becomes UNKNOWN.